In the music crop view, dragged trim handles snap back to the edges on their own. Any layout pass, even one that changes nothing, puts them back. A user's trim selection should survive ordinary re-layouts and only reset when the view's size or position actually changes.

Right now onLayout unconditionally sets leftX to 25 and rightX to getWidth() - 25 every time it runs. Layout passes happen for many reasons unrelated to this view's geometry: a sibling requesting layout, text updating elsewhere, and so on. So any drag the user made on the handles is silently thrown away. The field comment even documents this as current behaviour. onLayout already receives the changed flag, which tells me whether this view's bounds moved or resized. Gating the reset on it keeps the initial placement (the first layout reports changed) and still re-anchors the handles when the width differs and old pixel positions would be meaningless.

I could instead clamp or rescale the handles proportionally on size change. That is more than this needs, and a resize resetting to the edges is acceptable. I also update the field comment to describe the new rule. A test should drag a handle, force requestLayout with unchanged bounds, and assert leftX/rightX keep the dragged value, then change the size and assert they return to the edges.